The sign-in success dialog's binding maps the wrong view ids, so it never hands the dialog its amount text or its confirm text. The binding should expose the dialog's real amount and confirm views, so that today's reward can be shown and the dialog dismissed.

Right now the id table in `RelativeBinding` maps `R.id.shareTv` to slot 1 and `R.id.cardLayout` to slot 2. The base class, `RelativeDataBinding`, belongs to dialog_sign_in_success. Its constructor takes `tvAmount` and then `tvConfirm`, and both are `TextView`s. Those two ids probably do not exist in that layout. If so, the slots stay empty, the dialog receives null fields, and any cast of a non-TextView such as a card layout would fail. The fix is to key the table on the dialog's own ids: `R.id.tvConfirm` goes in slot 1 and `R.id.tvAmount` in slot 2.

The slot comment says slot 2 reaches the parent constructor before slot 1. That ordering lines up with `tvAmount` coming first in the parent's signature, so I keep the slot numbers and change only the ids. Swapping the numbers instead would silently exchange the two fields. I also import `DataBindingComponent`, since the constructors pass it through to the parent. The dialog code that reads these fields still needs a look. A test should inflate the layout and check three things: both fields are non-null, `tvAmount` is the view with id `tvAmount`, and `tvConfirm` is the view with id `tvConfirm`.